The base presenter's inherited members are still called mModel and mContext, while the rest of the code uses plain names. They should become model and context, and every presenter should keep working. That includes presenters that declare their own model field. Each request must still reach the same API object and get the same context as before, so order and student calls are not silently sent to the wrong backend.

Right now CoursePurchasePresenter sends fetchStudentInfo and createOrder through the inherited mModel, which is the OrderApi passed to the constructor. loadCourseDetail uses its own package-level CourseApi model, which CoursePurchasePresenterInjector sets. Every subscriber gets mContext. Once the inherited field is named model, the subclass field shadows it. An unqualified model then means the injected CourseApi, not the OrderApi. So the OrderApi calls have to say super.model, and loadCourseDetail keeps using the unqualified CourseApi field. mContext becomes context everywhere. The field's doc comment should also say super.model instead of mModel.

I could rename the subclass field to avoid the shadowing. But the injector probably assigns it by name, so that would spread into code I'd rather not touch. The real risk is an unqualified model.createOrder. If CourseApi happens to have a matching method, it would compile and quietly call the wrong API. Other presenters that also declare their own model field need the same check. A test should confirm that loadStudentInfo and createOrder reach the constructor's OrderApi, that loadCourseDetail reaches the injected CourseApi, and that only OrderCreateSubscriber gets getView().